The weekly focus chart code is hard to read and a little fragile. It calls the view model once with a null-safe call and then again with a forced `!!` in the same block, so the reader cannot tell whether the model may be missing. Names also mislead: a list of daily totals is called `dailyTotal`, each item is called `totalDuration` with the real value in `totalDuration1`, and the data set is spelled `barDateSet`. I want the chart code to read plainly and to treat the model consistently, with the chart looking and behaving exactly as it does now.

Today the weekly job collects `weekOffset` from `ToolFragment.sharedViewModel`. For each offset it calls `model?.getWeeklyData(offset)` with a callback that shows or hides the empty layout. It then calls `model!!.getWeeklyData(offset, ...)` to get a list of `DailyTotal`. Each total becomes a `BarEntry` whose y value is minutes rounded up to one decimal place. The entries go into a `BarDataSet` with a blank label, the set is styled, and the chart is invalidated. Using both `?.` and `!!` on the same `model` is contradictory. If the model were ever null, the outer call would silently do nothing, so the `!!` inside the callback could never fire. It only adds noise.

My plan is to treat `model` as non-null and call it directly in both places. I still need to check that the property on `BaseFragment` can be typed non-null and is initialized before `onViewCreated`-time code runs. Other places that use `model?.` or `model!!` probably need the same change, and I will look at those.

The renames are the other half. The callback parameter becomes `entities`. The list becomes `dailyTotals`, the loop item `dailyTotal`, and its duration `totalDuration`. `barDateSet` becomes `barDataSet`. I am keeping the existing structure: the rounding branch, the zero check, the colors, the highlight alpha and the redraw all stay as they are. Restructuring those is out of scope and would make the cleanup harder to review. The extra parentheses around `e.y` in `onValueSelected` go too, which changes nothing.

This work should not change behavior, so a test should pin the current output. A zero duration yields 0f. 61,000 ms yields a bar of 1.1, as the existing comment describes. An empty weekly result shows the empty layout. Selecting a bar still posts a `ChartSelectEvent` carrying the entry's y value. If `model` cannot be non-null in some lifecycle state, that needs resolving in the base class rather than here.